On a work's progress screen, tapping 查看详情 for a node should open that node's forms, and the applicant should be able to enter them. The forms screen must show its input entry for the applicant. A related progress screen currently reads the flow id as an integer even though it arrives as a string, so it gets a wrong value.

The progress test already opens the progress screen and checks the work name and the first node row, "创建" and "安全环保部   张安全". It never follows the 查看详情 action, so nothing guards the next step: the forms list that U1 reaches from the node. In ProgressInterestedPartiesActivity, `flowId` comes from `bundle.getInt("flowId")`. If the caller puts the id in as a string, `getInt` silently returns 0 and the screen works against the wrong flow. I parse the string with `Integer.parseInt(bundle.getString("flowId"))` so the type matches what is actually sent. Changing every caller to send an int would be the other fix, but the string form is probably used in more than one place, and that still needs a look. A missing or non-numeric extra would now throw, and I think that is better than silently using flow 0.

In the test, after the existing row checks, I tap `tv_sureprogress` and build the `ActivityListActivity` from the progress screen's next started intent. Then I assert that `tv_imput` is `View.VISIBLE`, which pins down that the applicant U1 is offered entry.